The order list fragment's binding recognizes its onRefresh and loadMore variables only by hard-coded numbers, 75 and 60. These numbers silently break whenever the generated variable id table is renumbered. Setting a variable by id, or observing its change notification, would then quietly do nothing. The binding should follow the project's generated ids, as the sibling list bindings are meant to.

Right now FragmentOrderListBindingImpl compares variableId against the literals 75 and 60 in setVariable to dispatch to setOnRefresh and setLoadMore. The setters call notifyPropertyChanged with the same literals after setting dirty bits 0x1 and 0x2. Those numbers are copies of entries in the project's generated BR class. If a variable is added or removed anywhere in the app, the numbering can shift. Then setVariable returns false for a real variable, and listeners receive notifications under the wrong id. I'll import com.pellelin.furniture.BR and use BR.onRefresh and BR.loadMore in both places, so the dispatch and the notification can't drift from each other or from the generator. Re-syncing the literals would only postpone the same breakage.

The same literals appear in the other binding impls: sort child, layout list, shopping cart, goods list and home. Three of those also need BR.event and BR.bar for 45 and 24, so they should move together; any remaining ones probably need a look too. The dirty-flag bits stay as they are. A test should call setVariable(BR.onRefresh, listener) and setVariable(BR.loadMore, listener) and check that both return true and fire a property-change callback carrying the matching BR id. It should also check that an unknown id returns false.